Routing to the login screen through the app's route handler fails or misbehaves when the handler is called with a non-Activity context, such as the application context or a context from a push or deep-link entry. This affects the "passport/login" route and every logged-in-only route that falls back to login: order list, the "is_mine" listing, order details and messages. Opening the order screen from the same kind of context already works. Login should open reliably from any context, as it does there.

In JHRoute's switch over route strings, "passport/login" calls context.startActivity(Utils.getLoginIntent(context)) directly. There is even a comment saying that, unlike the order-list path, this intent gets no FLAG_ACTIVITY_NEW_TASK. The routes that need a login do the same thing in their else branches. On the order-list route, the logged-in branch builds orderIntent and calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before starting it. That suggests the router is expected to run with contexts that are not Activities. Android rejects startActivity from a non-Activity context unless the intent carries NEW_TASK, so the login fallback probably crashes exactly where the logged-in path succeeds.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the login intent at each of the five call sites. I use addFlags instead of setFlags, as the order path does, because I don't know whether getLoginIntent already sets flags of its own, and setFlags would wipe them out. I could put the flag inside Utils.getLoginIntent, but other callers probably use it from Activities, and I don't want to change their task behaviour without checking them. Keeping the change to this router limits the effect.

The comment that explains the missing flag becomes wrong once the flag is there, so it goes. The other logged-in branches, such as the "is_mine" intent, order details and messages, still start without the flag. That is a separate question, and I am not changing it here.

A test should call the router with an application context while logged out for each of these routes. It should assert that the started login intent has FLAG_ACTIVITY_NEW_TASK set and that any flags getLoginIntent already set are still there.